The model classes mark their fields' JSON keys with an annotation whose name, `c_2` from `c.c.c.x`, is unclear. Readers cannot tell what it does. The models should declare their JSON key mapping with the standard Gson annotation, with every key left exactly as it is today, so the mapping is readable and clearly understood by the JSON library.

Right now `IspAttendanceModel` imports `c_2` from `c.c.c.x` and puts it on every field with the wire key, such as "ISPID", "checkin" and "checkingps". The class has no setters, so these fields only get values from outside, most likely through JSON parsing. It is unclear what `c_2` is, so nobody can confirm the keys are honoured. I will switch each one to Gson's `SerializedName` and copy every key string exactly. Keys are case-sensitive, and several differ from the field names: "ISPID" maps to `ispId` and "checkingps" maps to `checkInGps`. That is why I keep explicit annotations rather than renaming fields and relying on default naming.

The same swap is needed across the other model classes. `VisitStockRequest` also needs its `e_2` marker parameter replaced by Kotlin's `DefaultConstructorMarker`. `IspAttendanceModel` has no `@Keep`, unlike several others, so the shrinker rules for annotated fields probably need a look. A test should parse JSON that uses these exact keys into `IspAttendanceModel` and check getters such as `getAttendance`.